The SMS compose test only checks that a sent message lands in the sent box as a database row. It never checks that the message actually leaves through the phone's SMS service to the right number. It also ignores the character counter beside the message box. We want the test to cover both: the counter shows the characters left in the part and the number of parts, and the message goes out to the contact's number with the typed text.

Today the compose test types "See you at eight", presses the send button, and tears the activity down. It then asserts only on the rows of content://sms: the inbox message, an earlier sent reply, and the new sent row. Nothing confirms that SmsManager was asked to send anything. The counter in TextView_SendMsg_Count is never read. Under Robolectric, SmsManager.getDefault() has no SMS service behind it, so the app's counting and sending probably could not be exercised honestly. The new SmsManager shadow registered in robolectric.properties fixes that. It answers getSubscriptionId with the default SMS subscription, so divideMessage runs the phone's own SmsMessage code, and ShadowSmsManager records each message sent.

With that in place I can make the test stronger rather than stub the app's logic. I change the body to "See you at six" and assert the counter reads "146/1". That means characters left in the part, then the number of parts, and it is a value that comes from real division rather than a hand-computed length. After the send and teardown I still check the database row, now with the new text. I also read getLastSentTextMessageParams from shadowOf(SmsManager.getDefault()) and assert that the destination and text are "13800138000:See you at six". That pins the number to the contact already shown in the header, not some other field. The imports for SmsManager and ShadowSmsManager come along.